On the home screen's nearby list, a failed request or a response that cannot be parsed leaves the UI stuck. The pull-to-refresh spinner keeps turning, or the load-more footer keeps loading. An error toast appears, but the user cannot retry. Failures should end the refresh or mark load-more as failed so the user can try again.

The nearby-list request in Home1Fragment has two error paths. One is the catch around parsing, which prints the stack trace, shows an error toast and returns. The other is onError, which calls super and shows the toast. Neither calls ptr_near.refreshComplete(), and neither tells nearAdapter that loading failed. So a pull-to-refresh never collapses, and a load-more footer stays in its loading state with no retry row. I'll make both paths call ptr_near.refreshComplete(), and call nearAdapter.loadMoreFail() when nearPage > 1. That puts the footer into its failed state, and tapping it retries.

I call refreshComplete unconditionally rather than gating it on nearPage == 1. That is simple, and finishing a refresh that isn't running is probably harmless. I should still check that with the ptr library. I gate loadMoreFail on nearPage > 1 because on page 1 the adapter may be stale or about to be rebuilt. This needs a check that nearPage is not already advanced before the request fails. The other list screens that have the same gap get similar handling: they call loadMoreFail on failure, and PurchaseDetailsSeckillCouponActivity calls refreshComplete instead when pageNum == 1. A test should force onError and a parse failure on page 1 and on a later page, then assert that the refresh ends and the load-more failure state is set.